In the knowledge-tree practice test, the check right after answering wrong recreates the subject detail screen as soon as the error verdict appears. The answer may not have reached the server yet, so the progress read afterwards is flaky. The test should wait for the server to receive the answer first.

The test answers wrongly and idles up to 200 times until `ll_answer_result_error` is visible, then asserts it is visible. Right after that it builds a fresh `ExerciseSubjectDetailActivity` and reads `subject_tv_order_exercise_progress`. The catch is that the wrong-answer verdict is drawn locally, before the answer submission reaches the server. If the new activity loads its progress before the `confirmMyAnswer` request has landed, the test can read stale progress, and the result depends on timing.

I'll add a second bounded idle loop after the visibility assertion. It polls `StubServer.requests()` until some request path ends with `confirmMyAnswer`, with the same cap of 200 iterations, and I'll add a comment saying the verdict comes before the upload. I'm not adding an assertion on the request itself. If it never arrives, the progress assertion further down should catch the problem. The test should give the answer up to 200 idles to be posted before the home screen is rebuilt.